Three things go wrong on the share screen. Saving a photo always shows "Downloaded Successfully", even when the file could not be written. On low-density (ldpi) devices, sharing a photo with its badge crashes. While a permission is still missing, the permission dialog comes back every time the screen resumes, so a user who declines is asked again and again. Saving should report success only when the photo was actually saved. Sharing should work at every screen density. After the first refusal, the permission prompt should come back only when the user taps Save.

The save path runs in the download task. Its background step writes the bytes and then returns null, whether the write worked or failed. `onDownloadFinished` dismisses the progress dialog and shows the success toast every time. So a failed write looks exactly like a good one to the user. The fix is to have the background step return the written file's path, or null on failure, and to show the toast only when that result is non-null. I am also moving the output streams into try-with-resources, so a failed write does not leave a stream open. To test the failure path, I create a plain file at `Utils.storageDirectoryPath` so the directory cannot be used. I run AsyncTasks inline, click Save and idle the main looper. Then I assert that no toast appeared and that `pDialog` is no longer showing.

The existing save test builds the expected media-store DATA value as "/app/" plus the file name. Since the task now carries the real saved path through, the expectation should be `saved[0].getPath()`. That ties the test to the file that was actually written, not to a hand-built string.

The density problem sits in the two badge-scaling blocks. Each one maps display density to a box size, and anything below 1 becomes 0. At ldpi, density is 0.75, so the scaled targets have zero size, and `createScaledBitmap` rejects that with an exception. I am giving that lowest band a size of 60, which is below the 80 used for density at least 1. Both blocks must change together, or one share path keeps crashing. I will mark the WhatsApp caption test and the Instagram square test with `@Config(qualifiers = "ldpi")`. That way the existing sharing assertions also run at the density that used to fail.

For permissions, `onResume` requests the four permissions again whenever any is missing. The permission dialog itself pauses and resumes the activity, so a single denial leads straight into another prompt. Dropping the resume request entirely would mean a fresh install never gets asked up front. So I ask on the first resume only, track that with a flag, and afterwards ask again only from Save. Save is the action that actually needs storage.

There is one more edge case. An interrupted request can deliver an empty `grantResults` array. The loop in `onRequestPermissionsResult` would pass over an empty array and could treat the request as fully granted. So an empty result should return early and leave the flag untouched.

The permission test denies `Host.PERMISSIONS[3]`, installs the companion app and sets up the activity. It captures the last requested permission, then delivers a result with the fourth entry denied. After a pause and resume, the last request must be the very same object, meaning no new prompt was made. After a Save click, it must be a different one. The MainActivity test gets the same same-request check across pause and resume, which the main screen probably needs as well.